The scope-based callback filter keeps three separate sets of configured catalogs, schemas and catalog.schema pairs, and it checks all three on every message. The pair check alone already decides the result, so the other two sets are redundant state that makes the filter harder to read. The filter should be simplified, and its behaviour must stay exactly the same.

Today the constructor in AssignScopeCallBackMessageFilter splits the configured scopes. It requires each entry to have exactly two dot-separated parts, then fills catalogSet, schemaSet and scopeSet. shouldCallBack returns true only when all three contain the message's values. If scopeSet contains "catalog.schema", then catalogSet must already contain that catalog and schemaSet must contain that schema, because all three are filled from the same pair. So the first two checks can never change the outcome. They only cost lookups and memory, and they hint at a per-part match that does not happen. The existing comment says the pair has to match as a unit.

I'll drop catalogSet and schemaSet and keep only the scopeSet lookup. The Preconditions check on the pattern stays as it is. Behaviour is unchanged, including for names that contain dots, because the joined key is built the same way on both sides. A test should check that "a.x,b.y" accepts "a.x" and "b.y" and rejects "a.y" and "b.x". It should also check that a malformed entry still fails in the constructor.